The micro-feed row in the feed list leaks state when a view is reused. If the new item has no author, the avatar still keeps the click handler from the previous author. If an item has no text content, the content, vote and rating views from the earlier item stay visible. On top of that, the inline video path crashes when no stat page is passed in. Rows should show only their own item's data, and setData should work with a null statPage.

setData rebinds every part of a recycled row. In the branch with no author, it already clears the avatar image, the name text and the medal text. It leaves mFeedIcon's click listener alone, though, so tapping the blank avatar probably still opens whatever author was bound before. The content block has the same kind of gap. When the item has content, it sets up mContent, and presumably the mini vote and rating views, and caps the text at 6 lines. There is no else branch, so an item without content keeps the earlier item's text and widgets visible. The fix mirrors the existing clearing: set the avatar listener to null, and add an else branch that hides mContent, miniVoteView and miniRatingView. Hiding works better than blanking the text because it also removes the empty space.

The video path builds extParams and calls statPage.getPageSpecificName() directly. The javadoc puts that non-null requirement on callers, but a null there throws. I would rather guard the call and put null under "page" than have every caller meet the rule. Whatever reads extParams probably needs a check to confirm it accepts a null page. Once the guard is in, the javadoc sentence about statPage is no longer true and should go. Tests should bind an authored item and then an authorless one into the same view and assert the avatar has no click listener. They should bind content then no content and assert all three views are GONE. They should also take the video path with a null statPage and confirm it does not throw.